Combat barriers fail to wall off cave air. When a player in combat nears an enter-in-combat deny region underground, such as inside caves, no glass wall appears there. Only ordinary air becomes a barrier today. Cave air gaps should be sealed too, so players cannot slip through.

BarrierManager builds its barrier cells in three scanning loops. Each loop accepts a block only when world.getType(...) == Material.AIR. Underground openings are often CAVE_AIR, and void spaces are VOID_AIR. Neither equals AIR, so those cells are skipped and the wall gets holes wherever the gap is natural cave space. I prefer Material.isAir() over adding more equality checks, because it covers every air variant in one call. That keeps the three loops consistent, and the list doesn't need to change if the server adds another air type. Solid blocks still stay excluded, as before.

The test should put a deny region underground at around y 30. It places cave_air at 10 30 0 and 10 31 0, moves Bob next to the region, and triggers combat. Bob's blocks should then show exactly 2 x RED_STAINED_GLASS at x 10..10, y 30..31, z 0..0.